The RecyclerView adapters are hard to read and trigger lint and IDE warnings. In AdapterPaymentHistory, the view holder type is qualified with the outer class name for no reason, and the inflate call and return are jammed onto one line with a semicolon. Tidy this up without changing behaviour.

In AdapterPaymentHistory, onCreateViewHolder and onBindViewHolder both name their holder type as AdapterPaymentHistory.CustomViewHolder. Inside the class the short name CustomViewHolder already resolves to the same nested type, so the qualifier is redundant and the IDE flags it. onCreateViewHolder also puts the inflate call on the same line as the return, with a semicolon between them and the binding argument wrapped awkwardly below. I'll drop the qualifier in both signatures and give the return its own line. The override signatures still match the adapter's type parameter, since the type is unchanged.

The same cleanup applies to the sibling adapters. AdapterMcoCourseSelection has the same semicolon-joined inflate and return. Its filter function also declares a local named filter that shadows the parameter, so I'll rename the local to filterText. Nothing behaves differently, so no new test is needed. Compiling, and scrolling the list once to check that holders still bind, is enough.